In MvCrypto_Set, the third parameter is called `psase`. The name is unclear and gives no hint that the value is the database password passed to the Oracle connection. It should be renamed to say what it holds, so callers and readers understand the method without guessing. Behavior must not change.

MvCrypto_Set takes a management URL, an id and a third string named `psase`. It then passes all three to DriverManager.getConnection with the "jdbc:oracle:thin:@" prefix. From that call, `psase` is clearly the credential paired with `id`, but the name says nothing of the sort. Anyone reading the signature or an IDE hint has to trace the body to learn what to pass. Renaming it to `password` matches the role getConnection gives it.

This is a local rename only. The parameter is referenced in one spot inside the method, the getConnection call, so that is the only other place to update. Java callers pass arguments by position, so no call sites change and the method signature keeps the same types. The rename has no effect on reflection or on serialization. There is nothing new to test beyond the method still compiling and connecting as before.